Several names in the Sprite class say the wrong thing about what they hold, and that makes the layout, key-handling and frame-drawing code hard to follow. The static handler used to dispatch sequence actions is called "config". The table of frame records is called "actionTable". Layout parameters named as Y coordinates actually carry a width and height bounds. A method named for text width draws a frame. Please rename these so each name matches its role, and fix the comments that repeat the old wording. Behaviour must not change at all.

Today Sprite keeps a GameCanvas in a static field called config. Its only visible use is config.handleAction inside the timed sequence loop, and setHandler is what assigns it. So it is an action handler, not a configuration object, and calling it handler matches setHandler. The frame records that loadFrames-style code reads into actionTable are indexed by frameId minus frameBase when a frame is entered, and they are cleared in reset. Nothing in them is an action table. They are per-frame node arrays, so I'll call the field frames and update the comment about copying the entry.

The worst case is layoutItem. Its parameters parentY, startY and endY are used as follows. parentY goes to setSize as the width and to layoutNode and layoutEditField in the width position. startY is the floor that the image height is raised to. endY is reduced by 27 for each soft-key bar and caps the height. So these are width, minHeight and maxHeight, and the comment with the 300 to 246 example should use those names too. The case 3 call passes them to layoutLines in the order min, max, width, and that order stays exactly as it is.

drawTextWidth takes (graphics, x, y, width, height) and calls drawPart(graphics, x, -1, y, width, 0, height). Its only caller passes -2 - id, then an x, a y and an anchor. So the first int is really a frame index, and the method draws a frame rather than measuring text. I'll rename it drawFrameAt with parameters frame, x, y, anchor. That keeps the argument order unchanged, so the drawPart call receives the same values. Because this method is public, I still need to search the project for other callers. The comment saying ids from -16383 to -2 "draw text" should say "draw frame". In drawFrame, the last two parameters line up with the slots that drawFrameAt fills with 0 and the anchor. So they are probably a transform and an anchor, not a width and height.

The smaller renames follow the same rule. In handleTextKey, node, index and tag become data, node and key, and hasFlag becomes passed, since the result is whether handleEvent accepted the key. In linkFrame and getLinkIndex, type becomes index, because it is only an offset added to 30. In init, the assets parameter is stored into scrollPainter, so I'll name the parameter scrollPainter. Renaming parameters this way introduces shadowing in three places. In setHandler the parameter handler now shadows the renamed field, and in init the parameters handler and scrollPainter shadow the static fields. Both assignments must be qualified with Sprite., otherwise they would assign the parameter to itself and the field would silently stay null. That is the one real risk in this change.

I'll leave every expression alone. That includes the precedence note in handleTextKey, where key - 14 << 1 gives 2 or -2. It also includes the stack[9] = -1 placement and the 100 ms budget loop. Only identifiers and comments move.

Since behaviour is meant to be unchanged, tests should check the observable effects, not the names. After setHandler, running a sequence must still reach the handler's handleAction. After init, scroll painting must still use the canvas that was passed in. With both soft-key bits set and maxHeight 300, layoutItem for kind 2 must still give an origin top of 27 and cap the height at 246. A negative id between -16383 and -2 must still draw frame -2 - id at the offset position.